Several page-change and adapter callbacks across the app use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, so anyone reading the dot-highlighting pager or the listeners has to look up the callback signatures. The parameters should carry descriptive names matching what each value represents. Behaviour must not change.

In FlipsViewPager, the internal OnPageChangeListener handed to super.setOnPageChangeListener highlights a dot in onPageSelected when dots is non-null and non-empty, then forwards every callback to userListener. All of its parameters are named arg0, arg1 and arg2. I want position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Those are the conventional names for what each value carries. While doing this I also kept onPageScrolled before onPageScrollStateChanged, so nothing is reordered inside the anonymous class. The dots guard, the highlightDot call and the null checks on userListener keep their current logic.

The same cleanup applies elsewhere: FavoriteSearchesFragment's empty callbacks, and AlertManagerActivity's isViewFromObject (view, object), its spinner onItemSelected and onNothingSelected (parent), and its pager listener. Other files probably have the same pattern and still need a look. Parameter names are not part of Java method signatures, so overriding is unaffected. There is no behaviour to test beyond confirming it compiles and that dot highlighting and forwarding still work.